The dialog fragments in the app's dialog package, including the color picker, call their framework members through short, unclear names such as o(), t(), P(), W(), X(), B1() and P1(), and build their alert dialogs with d(), p(), g() and a(). Nobody can tell what these do without tracing them, and they get in the way of adding new picker dialogs in the same style. The color picker should use the standard, readable DialogFragment and AlertDialog.Builder calls. Its behaviour must not change: same title, same preselected color, same listener callback, same dismissal.

The color picker already works. It builds a StateListDrawable per cell, preselects a grid position from its arguments, and reports the tapped position to a listener. The trouble is that almost every framework call goes through a name that says nothing. From how each one is used, the mapping is fairly clear. o() is passed to View.inflate, to ToolbarStyler.dpToPx and loadTypeface, and to the AlertDialog.Builder, and in the fallback branch it is checked with instanceof OnValueSelectedListener, so it is the hosting activity. t() is read with getInt("index", 0) and getString("title"), so it is the arguments bundle. B1(args) in newInstance is where that bundle is stored. P().getColor(...) is the resources lookup.

The listener wiring needs more care. W() is null-checked and then cast to OnValueSelectedListener, so it is the target fragment. X() is passed as the second argument of onValueSelected, so it is the target request code. P1() appears at both "Hide the dialog" sites, so it is dismiss. On the builder, d(titleView) takes the custom title view, p(dialogView) takes the content view, g(cancelLabel, listener) adds the negative button, and a() creates the dialog. I am renaming each call to getActivity(), getArguments(), setArguments(), getResources(), getTargetFragment(), getTargetRequestCode(), dismiss(), setCustomTitle(), setView(), setNegativeButton() and create(). Nothing else in the logic changes.

I considered adding small private helpers so the existing short names keep working. I rejected that because it would leave two names for the same thing and hide which framework call is really being made. I also considered moving to newer replacements such as ContextCompat.getColor, or dropping target fragments for another result mechanism. Either would change behaviour or the contract with callers who set a target fragment. This task is purely about readability, so I keep exactly the same calls under their real names, even where those calls are deprecated.

Some edge cases have to stay as they are. The "index" argument still falls back to 0 when missing, so the first swatch is still preselected. The adapter is still set before setItemChecked. The listener is still resolved first from the target fragment and only then from the activity. When a target fragment exists but does not implement the listener, nothing is reported and the dialog still dismisses. getArguments() could be null if someone constructs the fragment without newInstance, but that was equally true before, so I don't add a guard. getActivity() inside the adapter's getView is only reached while the dialog is showing, so the fragment is attached there.

The same short names appear in the sibling dialog fragments. The number picker and text input fragments need the identical renaming, and they should be done together so the package stays consistent. The new time picker dialog should be written against the readable names from the start. Other callers may rely on these names and still need a look.

For tests, I want to pin down behaviour rather than names. Showing the picker with a title and an index should display that title and check that grid position. Tapping a cell should call onValueSelected on the target fragment with the target request code and the tapped position, then dismiss. With no target fragment, the host activity should receive the callback if it implements the listener. The cancel button should dismiss without reporting. A compile against the real AndroidX fragment and appcompat classes covers the rest.